HandOutSuccessBinding takes the `pand` image view in its constructor, but code that uses the binding reads it as `imageView`. That name does not exist on the class today, so those reads fail. Expose the `pand` view under that name too.

Right now the constructor of HandOutSuccessBinding receives `pand` as an AppCompatImageView. The binding code reads `imageView`, and the class has no such field. It already keeps buttons and texts under different names from the parameters, for example `doneButton` is stored as `confirmButton` and `subtitleText` as `textInfo2`. So the simplest fix follows that same pattern: add a public final AppCompatImageView `imageView` and assign it from `pand` in the constructor.

I want an alias, not a rename. The constructor signature stays as it is, so subclasses that call it by position keep working. Whether a `pand` field itself exists, and who reads it, still needs a check. The other binding classes that get the same kind of alias probably need the same treatment. A test should build the binding with a known image view and confirm that `imageView` returns that exact instance, and that the existing fields are unchanged.